The recipe filters query, like its sibling query classes, declares its interface, variable wrapper, adapter return type and scalar-adapter parameter through opaque short names (h0_2, g0_2, a_2, o_2). Meanwhile, it imports and uses the readable Apollo `Query` name elsewhere. The types are hard to recognise and inconsistent within one file. I want it to read in terms of the named Apollo API types, matching the other query classes, with no change in behaviour.

Right now RecipeFiltersQuery implements h0_2<Data>, holds params as g0_2<RecipeSearchInput?>, returns a_2<Data> from adapter(), and takes o_2 as the customScalarAdapters argument of serializeVariables. `Query` is already imported and referenced, and rootField builds Apollo CompiledField and ObjectType by full name. So the file mixes two naming schemes. The KDoc calls params nullable, and the opaque g0_2 hides the fact that it is Apollo's Optional. I'm switching to Query, Optional, Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, and dropping the imports that become unused. The same swap is going across FilteredRecipeCountQuery, GenericRecipeSearchQuery, FetchFlagsQuery and the others so the set stays consistent.

I'm not touching x6.d_2 (used in adapter() via d_2.c) or b7.g_2 (the writer type). They are still unclear to me, and renaming them would be a separate, riskier step. I'm only replacing names that the rest of the code probably treats as the same types. The nullable inner type RecipeSearchInput? stays as is, so construction sites keep passing the same wrapper. Callers that built g0_2 values probably need a look to confirm they compile against Optional. A test should check that serializing variables with a present params value and with an absent one gives the same JSON as before, and that the query still compiles as a Query with the same name().